In the parking-stop list, a record with no exit (outTime of 0) can show another record's exit time, exit booth name and exit photo once list rows are reused. Such rows should instead read "未离场", with an empty booth name and no exit image, so users don't misread who has left.

Right now EzStopAdapter's convert only touches the stop text, the outSentryBoothName text and the outImage view when item.getOutTime() is non-zero. The comment even says those views are left untouched otherwise. Because BaseQuickAdapter recycles view holders, a row that last showed a departed vehicle keeps that exit time, booth and picture when it is rebound to a vehicle that is still parked. The fix is an explicit else branch. It sets the stop text to "未离场", blanks the booth name, and clears the image. I also update the comment to describe the reset.

For the image, setting a null drawable is not enough. A Glide load started for the previous item could still finish and repaint the view. So I call Glide.clear on the view first and then null the drawable.

The text colour is not reset in this branch. If the stop TextView's default colour differs from c999999, a reused row probably keeps the grey. That needs a look, because the exited branch is the only one that sets c999999.

A test should bind an exited item and then a non-exited item to the same holder. It should assert that the stop text reads "未离场", the booth text is empty and the image has no drawable.